The download task leaks the network input stream. When it gives up early, for example because no cache path can be resolved, a usable cached file already exists, or the download is abandoned, the stream is never closed. When a write fails, the output stream is left open too. Over many downloads this holds connections and file handles open. Every exit path should release its streams.

In the background method, the connection and its inputStream are opened before the cache path is resolved. When getCachePathByUrl returns null, or when a non-empty cached file already exists for a type other than "10", the method returns straight away without touching inputStream. There is also an early return null that deletes temp. The normal return path after the read loop never closes inputStream either. In the IOException catch, outputStream may be open from the failed write and is dropped as file is set to null. I'll add a small static helper that takes a Closeable, checks for null, calls close, and logs any IOException. Then I'll call it before each return and in the catch.

A try/finally around the whole body would be tidier. It would touch more of the method, though, and two of the early returns come before the try, so explicit calls at each exit keep the change small. The null check matters because outputStream is probably null when the failure happens before it is opened. I still need to check whether the success path already closes outputStream. If it does, a second close on a FileOutputStream does no harm. A test should hit each exit path, including a cache hit and an IO failure, and confirm the streams end up closed.